In the dish screen fragment, the field holding the root layout is named `linearLayout`, but it is a RelativeLayout looked up by the id `dish_frg`. The misleading name makes the code harder to read. It should be named after the view it holds, matching similar naming cleanups in the order screens.

In Dish_Fragments, `init()` assigns the view found by `R.id.dish_frg` to a field called `linearLayout`. That field is declared among the other RelativeLayout fields, so the name suggests the wrong type and hides which view it is. Naming the field `dish_frg`, after the layout id, makes its role obvious and keeps it in line with the sibling fields such as `note_rel` and `spicy_rel`. I could pick a more descriptive name like `rootLayout`, but matching the id follows the pattern already used here. The Current_orders and Last_Orders fragments get the same kind of cleanup, with `order2` becoming `items`.

This is a pure rename with no change in behaviour. The risk is a missed use of `linearLayout` elsewhere in this class. The compiler will catch any leftover reference because the old field no longer exists. I still need to search the class, including listeners and callbacks, and update every use. I also need to watch for local variables that are also called `linearLayout`, so I don't rename something unrelated by mistake. No new test is needed beyond the build passing and the dish screen behaving as before.